When a lead is captured offline and then edited before it has been sent, the edit screen does not treat it the same way the capture screen does. The edit should keep the lead marked as new ('N') for the sync, store the changed fields, and confirm the save by moving on to the lead view screen.

In EditLeadActivity, three decisions read AppUtils.enabledFlag. The first hides the OCR/barcode row (llOCR). The second decides whether a lead whose sync_status is "N" keeps 'N' on save. The third decides whether isSaved is set after db.saveLeadRecord succeeds. That means the edit screen branches on a different switch than the one the offline capture path probably uses, AppUtils.featureFlag, which I still need to confirm in the capture code. When the two values differ, an unsynced lead can take the else branch and lose its 'N' status. isSaved can also stay false, so the screen never confirms.

I'm not adding a new condition or reconciling the two flags elsewhere. I'll point all three checks at AppUtils.featureFlag so edit and capture follow the same switch. The OCR visibility check moves too, for consistency. I should look at whether enabledFlag still has any other readers. The test should capture a lead offline, open it in EditLeadActivity by its leadId, change the company, and call saveLeadData. It should then assert three things: the next screen is viewpage, the row's sync_status is still "N", and company holds the new value.